The tablet player screen still depends on the old beam-mode type from the `music` package and on a graphics-layer helper that no longer matches the rest of the player feature. Other player files already use the app-level style type that `PlayerUtils.getBeamMode` returns. The tablet content should use the same shared types so the player module builds and behaves consistently.

Right now `TabletPlayerScreenContent` imports `music.BeamMode` and stores the result of `PlayerUtils.getBeamMode(settings)` in a `BeamMode` local. The header artwork's remembered graphics layer is built with `GraphicsLayerLambda(headerAlpha, 2, loading)`. The related player code now uses `app.music.DefaultStyle` for this value: `PlayerUpdateLambda` takes `DefaultStyle` and `AnimatedVisibilityContent` stores it in a `DefaultStyle` local. `PlayerLyricsContent` now builds `GraphicsLayerLambda` with two arguments, `(2, compact)`. So the three-argument call here probably no longer fits that class and needs its own block class.

I'll switch the import and the local type to `DefaultStyle`. I'll replace the layer constructor with `GraphicsLayerBlock2`, keeping the same `headerAlpha`, `2`, `loading` arguments and the same remember-and-invalidate logic on the alpha and loading changes. Keeping a separate class is tidier than overloading `GraphicsLayerLambda`, since that class now serves lyrics with a different shape. I still need to check that `GraphicsLayerBlock2` exists with a matching constructor and that nothing else in this file references `BeamMode`. A test should confirm the header fades with `headerAlpha` while loading and that the beam mode passed to the progress section matches the settings.